The age-verification bottom sheet no longer builds against the shared dialog base class. That class now takes the view model type as a type parameter. It also exposes the view model, binding, nav host and graph through accessor functions rather than properties, the same shape the terms bottom sheet is being moved to. The sheet should compile again and behave exactly as before. A tap on close is debounced and dismisses the sheet if it is cancelable. A back request pops inside the sheet's nav host or dismisses it when nothing is left, and a close request dismisses it.

Today the fragment extends the base with only the binding type and overrides a `viewModel` property. It reads `binding` and `navHostFragment` as properties, calls `clicksDebounced(600L)` on the close button through an import that is not in this file's import list, and ends its navigation `when` with `.exhaustive`. The base class signature is probably changing, since `BottomSheetTermsFragment` is switching to the same two-parameter form with function overrides. So none of these property accesses or overrides will resolve any more.

I'll pass `VerifyYourAgeBottomSheetViewModel` as the first type argument. I'll keep the Koin `by viewModel()` delegate as an internal property and return it from a `getViewModel()` override, which keeps lazy creation in one place instead of building the model inside the getter. The binding and nav host reads become `getBinding()` and `getNavHostFragment()`, and `getNavHostId()`/`getGraphId()` are already functions here. For the click helper, I'll import `app.clicks.debounceClicks` under the alias `clicksDebounced`. That keeps the call site and its comment unchanged rather than renaming every use. I'll drop `.exhaustive`. The `when` over the `Navigation` cases still lists both branches, though whether the compiler enforces exhaustiveness here still needs a look.

Behaviour must not shift. `getNavHostFragment()` is still null-safe, so a sheet without a nav host simply does nothing on back. The back-stack check of `backStackEntryCount == 0` keeps deciding between dismiss and pop. A test should pin a few things. Rapid taps on `closeButton` should produce only one dismissal within the 600 ms window. NavigateBack with an empty child back stack should dismiss the sheet, and with entries it should not. Close should always dismiss.